The mistakes service and the data-source interfaces around it declare their reactive return types as `io.reactivex.b`. The name is unclear, says nothing about the kind of stream callers get, and is hard to work with when writing or reviewing code against these APIs.

Every endpoint in the mistakes service (update status, followers, detail, recommended questions, list, subject navigation) should return RxJava's `Flowable` instead. The data sources that feed from it should match. Callers can then see the stream type at a glance and use the usual operators.

Today every method on MistakesService returns `b<HfsResult<...>>`, with `b` imported from io.reactivex. It is unclear what that name refers to. Nothing in the interface explains it, and anyone calling updateMistakeStatus, getMistakeDetail or getMistakeList has to guess what stream semantics they get. The data-source interfaces that wrap these calls use the same `b` type: ErrorQuestionAnalaySisDataSource, ErrorQuestionListDataSource and DoPractiseDataSource, and likewise AdDataSource, TeacherDataSource and SoftwareCheckDataSource. Fixing only the service would leave the two layers disagreeing.

I'm replacing `b` with `Flowable` across the service and all of those interfaces in one pass, so the types line up end to end. I could pick a narrower type per call, such as a single-shot type for the PATCH. But these interfaces already share one stream type everywhere. Switching to a mix would change the contract for every caller at once, which is a bigger and riskier move than giving the existing type a readable name. The Retrofit annotations stay as they are. That includes the `{mistabkeId}` placeholder on getRecommendQuestions, which still matches its @Path name, so I won't touch that spelling here. PATCH and GET on `{mistakeId}` also still separate update from detail by method.

The implementations of these interfaces, their callers, and the Retrofit setup still need a look. The call adapter has to produce Flowable for service methods. Implementations and presenters that subscribe must compile against the new type. A test should build MistakesService through the real Retrofit instance and check that each method returns a Flowable that emits the parsed HfsResult. It should also check that getMistakeList still drops null query parameters while always sending start and limit.